The Robolectric view-model tests each define their own copy of the "spin the main looper until a condition holds" helper. The copies have drifted. They differ in timeout, sleep interval and whether they idle the looper one last time. Tests should share a single version with consistent behaviour, so a fix to waiting logic applies everywhere.

In MoCredsViewModelTest there is a private idleUntil(ms = 10_000, done). It loops while done() is false and the deadline has not passed. Each pass idles the main looper through shadowOf and sleeps 20 ms, and after the loop it idles once more. PriladexViewModelTest and MoCredsRaffleTest carry the same body with a fixed 10 s limit. ScrTestGraph.await defaults to 20 s. The StubAccount, AccountStack and BiometricLoginTest versions sleep 10 or 20 ms and skip the last idle, so posts made after done() turns true can be left unrun. I'll put one top-level idleUntil(timeoutMs = 10_000, done) in the shared test helper file next to unused(), keep the trailing idle, and import it here in place of the private copy. The Looper and shadowOf imports then go.

The other callers need attention. Anything that used ScrTestGraph.await, or StubAccount and AccountStack's companion idleUntil, has to move to the shared function. Callers of await probably need timeoutMs = 20_000 passed explicitly, since the shared default is 10 s. The only named argument here was `ms`, so any call in this file that passes it by name probably needs to become timeoutMs. AccountStack also drops its private unused() and imports the shared one. No new test is needed. The existing suites should compile and pass unchanged.